The remote device dialog accepts an empty port. When the port field is blank, the dialog skips the port check entirely, so a device can end up saved with no port. An empty port should be refused with the same invalid-port error box that non-numeric or conflicting ports get.

Right now pageIsValid in RemoteDeviceInfoDialog wraps the whole port check in a test for EMPTY_STRING. Blank text never reaches Integer.parseInt or hasPortConflict, and no box appears. The simplest fix is to drop that guard. parseInt already throws on an empty string, and the existing catch turns any exception into the remoteDlgInvalidPort box. I'd rather reuse that path than add a separate empty check with its own message, because users should see one consistent error. The javadoc also has to stop saying that empty text skips the check.

For the wizard test, I'm adding steps that blank the port while the password verification still differs, and then fix the verification while the port is still empty. Pressing OK must still show a box and keep the dialog open. A step that silently passes without any box would be wrong, so the Ui helpers pressAndAnswerMessageBox and answerMessageBoxOf need to report whether a box actually opened, and each step asserts that it did.